The delivery payment row misbehaves in two cases. Tapping it before it is bound to a model can crash when it tries to mark itself selected. When a shop makes cash mandatory, the detail text can still open the enter-amount flow, because a recycled holder keeps its old click handler. The tap should be harmless and the text should not react.

In onClick, the holder calls setSelected(true) unconditionally before telling the listener. That probably touches viewModel, so a click that arrives before binding, or after the model is cleared, can fail on a null model. I guard only the selection with a viewModel null check. The branch that reports the click to the listener stays as it is. That matches the comment that the listener is still called even when nothing changes. The alternative of returning early from onClick would silence the listener, which I don't want.

In binding, tvPaymentOptionDetail gets this as its click listener only when ShopExtension.isCashMandatory is false. Nothing ever clears it. A recycled holder that was last bound to a non-mandatory shop therefore keeps the listener, and it also stays clickable, since setting a listener marks the view clickable. In the mandatory case I set the listener to null and call setClickable(false). Tests should check that onClick with a null viewModel doesn't throw and still notifies the listener. They should also bind non-mandatory then mandatory data to one holder and confirm the detail text is neither clickable nor wired to the holder.